When the image picker's view is rebuilt, for example on returning to it, the default selections passed in are added again. Selections then duplicate and their counts inflate. Defaults should be applied once and counted correctly, keeping whatever the user has since selected or deselected.

The view setup reads defaultSelectedList from the arguments bundle. Whenever the list is non-empty, it appends the list to selectedPaths and then updates selectedCounts by walking the whole of selectedPaths. The fields live on the fragment, so they probably survive a view rebuild. Each rebuild therefore appends the defaults again. Because the count loop walks selectedPaths rather than the new entries, every path already selected gets counted a second time as well.

I could clear selectedPaths and selectedCounts before re-adding, but that would throw away the user's edits. Instead I'll keep a boolean on the fragment, defaultsApplied, and add the defaults only on the first pass. The count loop will iterate defaultSelectedList itself, so only the newly added entries are counted, and a path listed twice in the defaults still gets a count of 2. A test should rebuild the view and check that selectedPaths and selectedCounts are unchanged. It should also check that a deselection made before the rebuild survives, and that a duplicated default ends up with a count of 2.